Binding a security phone to an account needs a country chooser and a way to show a country's name from its calling code. The app has no list of countries with their calling codes that screens can use. We need that list, and a name lookup from a code such as "86" or "+86".

Today AKApplication only holds the instance and registers lifecycle callbacks. Nothing exposes country data to other code. The new phone-binding flow needs that data in two places. The country picker needs every country with its code, which it sorts by name and indexes by letter. Screens that show a bound phone need to turn a stored code back into a country name. I will keep the data in a string array resource, country_codes, with one "name|code" row per country, so that it can be localized and edited without code changes. A static getCountriesList splits each row at the first '|' and returns name/code pairs.

getCountryName strips the '+' and trims the code, then looks for a matching code. If nothing matches, it returns the digits, so callers always get something to display. A row with no '|' would throw, so the resource has to stay well-formed. Each lookup parses the whole array again; the call sites are infrequent, so I accept that. Tests should pin down two things. Both "86" and "+86" must map to the same name. An unknown code must come back as its digits.